The bottom navigation has a discover tab, but selecting it does not open course discovery. It falls through to whatever the default branch shows. Users should get a course search screen from that tab so they can find and explore courses directly from the main screen.

Right now `showTab` in `MainFragment` handles only three item ids explicitly: `R.id.profile`, `R.id.courses` and `R.id.mainDashboard`. Any other id goes to the final else, so `R.id.discover` never gets its own screen. The fix is one more branch that replaces `main_container` with a new `DiscoveryFragment`. This follows the existing pattern of swapping a child fragment per tab. I also update the KDoc so the discover tab is listed.

The new fragment lives inside `MainFragment`'s child manager, which has no screen container. Its search therefore opens the web or native discovery screen through the activity's `supportFragmentManager` rather than inside the tab. Its view model also has to be registered with Koin, which probably happens elsewhere and needs a check.

A test should confirm three things. Selecting discover puts a `DiscoveryFragment` in `main_container`. Profile, courses and dashboard still map to their screens. Unknown ids still reach the else branch.